The global application context and the user-session configuration both sit in the ralmevel.model.app package (AppContext, AppConfig). They should move into a dedicated session package, so that session and app-identity state live together. Callers such as the calendar error toast in CalendarLoadCallback must keep working after the move.

CalendarLoadCallback.onCalendarLoaded shows a short toast with the error message when FileUtils.isBlank(errorMessage) is false, then returns. It builds that toast from the static AppContext.context. That holder is moving into the new session package as AppInfo, whose field is application. This file only needs its import and the Toast.makeText argument changed. The blank check, the toast length and the early return all stay as they are. I keep this a plain rename and add no adapter or alias over the old class. A shim would leave two ways to reach the same context, and the whole point is to retire the old package.

Every other user has to change in the same pass: the forward and backward calendar callbacks, the remind and follow/unfollow callbacks, the join-corp screens, and the report submit listener. The join-corp screens also switch AppConfig to UserSession. A build with the old classes deleted is the real check. It should also be checked that a non-blank error still shows the toast and skips the rest of the handler.